BindUserinfoActivity, like other screens, matches HTTP responses against bare numbers such as 2001–2004. That is hard to read and easy to get wrong. It also drifts from whatever defines the commands. The wanted outcome is for the bind-phone and bind-email handlers to refer to commands by meaningful names from one shared definition.

Right now the HttpEvent handler in BindUserinfoActivity switches on cmdID with literal cases: 2001 goes to afterBindPhone, 2002 to afterSendPhone, 2003 to afterBindEmail and 2004 to afterSendEmail. Nothing but the called method tells a reader what each number means. The same IDs appear in other places, 2002 for example in the bank-card fragment. So a typo or a renumbering would quietly break routing. I'll pull the IDs from the shared HTTPConstant class as CMD_BIND_PHONE, CMD_BIND_PHONE_SEND, CMD_BIND_EMAIL and CMD_BIND_EMAIL_SEND, and import it. A local constant or enum would just copy the same values again.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. An enum would not fit the int cmdID either. The routing must stay exactly as it is. A test should check that each named constant equals its old number, so that each callback still fires for the same response. Other activities and fragments get the same treatment.